The pay-option adapter no longer fits the option model and the pay item view it drives, so it fails to build. It should read an option's item type and selected state and the view's type in the form those classes now expose. It should also pass the user's typed-amount callback to the view even though the view may report null text. The selection, keyboard and row-height behaviour must stay exactly as it is.

In onBindViewHolder the adapter calls option.getItemType() and option.getSelected(), and reads zhifuItemView.getType(), both to compare it with ZHIFU_FAST_TYPE to reopen the amount keyboard when the selected item is tapped again and to pass the type to onSelected. These classes now expose these values as Kotlin properties, so I switch to itemType, selected and type. The logic is unchanged: tapping lastPosSelect again still only reopens the keyboard for a fast-pay item, and the height is still set on every bind to 69 dp for ZHIFU_TYPE rows and 55 dp for the others.

The harder part is userInputMoney. The view's callback now probably accepts a nullable CharSequence, while the adapter's own callback expects a non-null value, so I can no longer assign one to the other directly. I wrap it with ?.let. A null adapter callback still leaves the view's callback null, and when it is set, null text reaches the adapter as an empty string. I could make the adapter's callback nullable instead, but then every caller that sets it would have to change, and this wrapper keeps the change inside the adapter. A test should check that null text arrives as "" and that leaving the callback unset still leaves the view's callback null.